The table converter looks up its block through a CAD image accessor, getBlockDictionary, that belongs to an older naming. The image now exposes block entities through getBlockEntities. The converter should resolve a table's block through the current accessor so it keeps building and rendering tables, the same as the other renderers.

Right now both the polyline path and the block-lookup helper in the table converter call getBlockDictionary on the rasterizer's CAD image. They read the table's block name and fetch the block only if the dictionary is non-null and contains that key. Otherwise they yield null. The image's accessors are being renamed across the renderers: block insert rendering and the transform factory move to getBlockEntities, and the layout rasterizer moves from getBlockEntitiesDictionary to the same name. This converter has to follow, or it falls out of step with the rest.

I only swap the accessor in both places and leave the null and containsKey guard as it is. A missing dictionary or an unknown block name still gives null, so no polylines come out. I'm not adding a shared helper, because the duplicated lookup is small. A test should cover a table whose block exists, one whose block name is unknown, and an image with no block dictionary.